The operations and balances screens use a different id for their progress bar than the one the shared base fragment's hide logic looks for. As a result, the common hide does nothing on these screens, and each one hides its own spinner by hand. I want one consistent progress bar id, so the shared show and hide behaviour works everywhere.

Right now `OperationsFragment.showProgressBar` looks up `R.id.progressBar`. The comment on `done()` says `BaseAppFragment.hideProgressBar` looks for a different id, so `done()` resets `loading` and also sets `progressBar` to GONE itself. `BalancesFragment.show` toggles `progressBar` directly as well. The cause is the mismatch of names, not the hiding logic. I could change the base class to look for `progressBar` instead, but renaming the layout id to `progress_bar` fits the id the base class probably already uses, and it leaves that class alone. The layouts still need a look to confirm every screen uses the new name.

With the id renamed, `OperationsFragment` can show the spinner via `progress_bar` and drop the manual hide from `done()`. The presenter then hides the bar through the base method. I still need to check that the presenter calls hide on the failure path as well as on success. Otherwise an error would leave the spinner stuck, since `showError` only calls `done()` and shows the message. `BalancesFragment` and the `BalancesTest` assertion must switch to `progress_bar`. That test should pin down that after scrolling to the end (12 items), the bar is GONE.